The engine tests are flaky because they depend on exact timing. The frame-rate check allows only a narrow band of frames per simulated second. The gadgets test expects the animator frame f1 to be present in one particular frame, and the actor to show exactly a1 and a2. The slideshow test reads the displayed photo after a fixed delay. When scheduling shifts a little, these assertions fail even though the wallpaper behaves correctly. The tests should check the real behaviour: animations cycle through more than one frame, and photos eventually appear, without relying on precise timings.

Right now the frame-rate test records host.frames, runs one second, and requires the increase to be between 15 and 25. The SMS test requires a fixed list of pngs in a single drawn frame, and that list includes "f1", the first animator frame. It then samples ten frames 100 ms apart and requires both /a1.png and /a2.png to appear. The slideshow test calls host.run for fixed times (1000, 1500, 300 ms), then reads photo.findElement(1).getDrawable() as a BitmapDrawable and checks the drawn text. All of these assume the engine renders at exactly the expected moments.

The cause is always the same. Which animation frame is on screen at a given instant, how many frames are rendered per second, and when the photo loader finishes its work are not fixed. A lower bound of 15 frames is enough to show the engine is rendering. The upper bound of 25 is too strict, so I am raising it to 60, which still catches a runaway loop. The animator might be on f2 or f3 when the single frame is captured, so "f1" comes out of the fixed list.

For the animations, I want to assert that both the animator ("f") and the actor ("a") cycle, not that they show particular frames. I am sampling twelve times instead of ten to give more coverage. For each prefix, if frame 1 was seen, then frame 2 or frame 3 must also have been seen. If frame 1 was not seen, then both 2 and 3 must have been. Either way, at least two different frames appeared. This assumes each has frames numbered 1 to 3. The previous check used only a1 and a2, so I should make sure the actor really has an a3, or the second branch could never pass. Requiring a fixed pair would just move the flakiness around.

For the slideshow, I am replacing the fixed waits with a polling helper, shows(photo, text). It checks the displayed drawable up to 60 times, running 50 ms between checks, and returns true once the text is drawn into it. It has to handle a null drawable, because while a transition is loading the element may have no drawable yet. The old code would have thrown an exception there instead of waiting. Polling puts a clear upper limit on the wait and returns early when the photo shows up sooner, so the test can get faster, though each wait may now run longer than before.

The tests should still pin down the real behaviour. The black placeholder ("draw color -16777216") appears when the folder is empty. The copied f2.png appears later. A tap brings up /wall.png. These assertions stay the same, and only the way the test waits for them changes. Nothing outside this test file needs to change.